When the converter looks up the position source for a media element, it always takes the nearest enclosing PositionSource ancestor and ignores the element's region (target) reference. The lookup should follow the same rule as node insertion. Otherwise media that names a region is placed against the wrong source.

Right now the lookup in XmtaMediaConverter starts at the media element's parent and walks up `parent` links until it finds an ElementTree that is a PositionSource. The existing comment says outright that, unlike insertNode, it never looks at the target reference. So a media element whose `getRegion()` names a specific region still resolves to whatever ancestor happens to be a PositionSource. Its positions then come from a different source than the one insertNode would pick for the same element.

I want to reuse insertNode's rule rather than invent a new one. If the region is null or an empty string, I keep the ancestor walk unchanged. Otherwise I look the region up in the element's `idTable`, casting to ElementNode. The result counts only if it is actually a PositionSource. An unknown id, or one that names some other kind of node, leaves `positionsource` null and falls into the existing null handling. I deliberately do not fall back to the ancestor there, to stay consistent with insertNode, though insertNode's exact behaviour still needs a look.

Tests should cover three cases:
- An empty region resolves to the nearest ancestor.
- A valid region id resolves to the referenced node even when a different PositionSource ancestor exists.
- A dangling or non-PositionSource id hits the null path.